The code in this service screen has several local names that mislead the reader. The method that builds the letters for the alphabet side bar is named as if it loaded fake data. In fact it walks the real, name-sorted service list and collects each sort letter once. Inside it, the variable holding the previous letter is named "lastestItem". In the scroll handler, the last visible row is called "bestRec". In the tab setup, the loop variable name could be clearer. I want names that say what each thing is, so the letter-bar and tab logic is easier to follow. Behaviour must not change.

When the hall list loads, the result goes to `loadFakeData`. That method does not load anything and nothing in it is fake. It loops over `data.getList()` and gets each entry's sort key from `mCharacterParser.getSortKey(rec.getClientName())`. It adds the key to the output only when it differs from the previous one. The doc comment above it already states this, and notes that A, B, A gives [A, B, A]. So the method name contradicts the code and the comment. I'm renaming it `collectSortLetters` and the tracking variable `lastLetter`. "lastestItem" is a misspelling, and it holds a letter, not an item. The return value still feeds the `lettersArr.size() > 0` visibility check.

The scroll listener takes the child at `getChildCount() - 1` and looks up that row's letter. The comment there says the bar follows the bottom of the visible list. "bestRec" suggests a ranking that does not exist, so `lastVisibleItem` fits better. In the tabs loop, I'm renaming `noticeType` to `typeBean`, since it is the `NoticeTypesBean` for index i. This one is a matter of taste more than a fix.

These are local renames only. `loadFakeData` is private, so its only callers are in this class. I'll search the class for any other call before renaming. Nothing about the logic changes: the same comparisons, the same indices, the same INVISIBLE fallback. I won't change the unchecked `get(currentIndex)` lookups or the adjacent-only deduplication. A test, if one is added, should check that `collectSortLetters` on keys A, A, B, C, C returns [A, B, C], and that A, B, A stays [A, B, A]. That shows the rename kept the documented behaviour.